The menu-building code and the code that draws and navigates menus identify item kinds and input-field kinds with bare numbers: 0 through 7 for item types and 0 through 3 for input types. A reader has to remember that 3 means a button, 4 a plain text row and 7 a web address, and the comments have to repeat the numbers. This makes the parser hard to review and easy to break when someone adds or reuses a kind. I want every one of these values referred to by a meaningful name, everywhere. The parser must keep building exactly the same menu trees.

The parser walks the XML and builds `MenuItem` chains. It sets `current_mi.type` to 5, 6, 7 or 4 when it sees the text, phone, url or textflag attributes. The value, share and hints attributes build fixed child chains with `new MenuItem((byte) 1, ...)`, `(byte) 2`, `(byte) 3` and `(byte) 4`. The input tag maps its type attribute strings to `inputType` 0, 1, 2 or 3. The insertion loop skips siblings while `tmpItem.type == 1`. None of these numbers says what it means. Only the nearby Chinese labels and the comments hint that 3 is an action button and 4 is a notice line.

The same numbers appear in the drawer's big `switch (item.type)`, in the key handler's release logic and in the favourites handling on the main canvas. So the meaning of the values is spread across files, and one misremembered number leaves an item drawn or handled as the wrong kind. The fix is to name each value once, on `MenuItem` next to the `type` and `inputType` fields. The parser and every consumer then refer to those names. Going by how the code already uses them, the item types are: 0 a link or submenu row, 1 an input, 2 the input that holds the send-to number, 3 a button, 4 text, 5 a list row with tips, 6 a phone row and 7 a URL row. The input types are 0 char, 1 numeric, 2 system and 3 phone. The game states 0 and 1 in the drawer and key handler deserve the same treatment on `MainCanvas`.

I could use an enum instead, but that is a poor fit here. `type` is a byte, the constructor takes a byte, and the drawer and key handler switch on it directly. An enum would change the field type and every switch, and probably the `clone` path used for favourites too. Comments alone would not help either, because they drift, and the parser's comments already cite numbers. So I will use `static final byte` constants. They are compile-time constants, so they work as `case` labels, and they drop the `(byte)` casts at the constructor calls. `inputType` is assigned plain literals today, so I still need to check its declared type so the input constants fit it without a cast.

One naming clash needs care. The parser already has its own string constants `INPUT_TYPE_NUM`, `INPUT_TYPE_CHAR`, `INPUT_TYPE_SYS` and `INPUT_TYPE_PHONE` for the attribute values. The new numeric ones on `MenuItem` can share those names as long as every use is qualified with `MenuItem.`. The input-tag branch then reads naturally: the parser's string constant maps to `MenuItem`'s numeric one.

Behaviour must not move at all. The attribute-order rules stay as they are: a later text, phone or url attribute overrides an earlier one, and hints renames the "发送办理业务" button only when that button is already present. The insertion loop for input tags still starts at `current_mi.child.nextItem` and skips input items. I am only changing spellings, so each replacement has to map to exactly the number it replaces. I will also update the comments that quote "type 3" and "type 4" to use the names instead.

To test this, I would parse a small document that uses value with and without sendto, share, hints after value, textflag, phone, url, and an input tag with each type string. Then I would assert the resulting chain's types, input types, `inputMax` values and disabled flags, checked against the same numbers the old code produced. A render-and-navigate smoke test through the drawer and key handler would catch any mismatched constant there too.